The live TV channel list does not work against the current channel model and player APIs. Picking a channel in full-screen mode should play that channel's live stream, not a VOD/TV stream URL. Each row should show the channel's logo. When the side drawer is in use, it should close properly once a channel is chosen.

Right now the channel adapter calls `drawerLayout.i(...)` to close the channel drawer. That name is unclear and does not match the standard `DrawerLayout` API. The category adapter has the same problem with `h`/`i`, and it is moving to `openDrawer`/`closeDrawer`, so I use `closeDrawer(activity.channelList)` here too. In the full-screen branch the intent's "videoUrl" comes from `VadersAPI.getVodTvStreamUrl`, which is the wrong stream kind for a live channel. The channel model builds its live URL with `VadersAPI.getLiveStreamUrl(context, streamId)`, so the adapter should call that with `channel.getStreamId()`. In `onBindViewHolder` the icon comes from `getIconUrl()`, but `TvChannel` now exposes `getLogoUrl()`. That value is read from "stream_icon" and defaults to an empty string.

The empty default matters. The existing fallback already checks for both null and empty, so channels without a logo still get the fallback URI. Other callers of the old accessors probably need a look. A test should check that tapping a channel starts `FullScreenVideoActivity` with the live stream URL for that stream id. It should also check that a channel with no "stream_icon" binds the fallback image.